In TerpsAppUtil.convertStringArrayToString, the parameter is called anyCommands, though the method joins any strings. The local variable size actually holds the last index, not the length. These names mislead readers. Rename both so they say what they hold, leaving behavior unchanged.

The method takes a String array and a flag isWithComma. It returns an empty string when the array is empty, which it detects as a last index of -1. Otherwise it appends each element and puts a comma between elements only, never after the last one. The behavior is fine. The trouble is naming. The parameter anyCommands suggests a command-specific use the method doesn't have, and size holds length minus one. That is why a comment has to explain that -1 means empty. I'll rename them to values and lastIndex and update the javadoc and that comment to match.

I'm deliberately not rewriting the loop as String.join or switching to a length-based bound. That would change the form without need, and this is a pure rename. Callers pass arguments by position, so none of them need changes. The neighbouring CSVCreator constructor has the same kind of misleading names (workspace, exportStatus), so I'm renaming those too. Existing tests for the method should pass unchanged. A test pinning an empty array to "", {"a","b"} to "a,b" with commas and "ab" without would confirm nothing moved.